Several word-drop panes (the dragonfly, frog, hot-air balloon, gift box, cat dig and egg question types, among others) start their tweens with bare numbers such as 200 and 201 as the tween type. A reader cannot tell which property is being animated without looking up the accessor. Any renumbering of the accessor would also silently break these animations. The panes should name the property they animate, horizontal or vertical position, with no change to how they look or behave.

In this pane the dragonfly slides in with Tween.from using type 200 and a target one world width to the right. It flies away with Tween.to using type 200 and a target one world width to the left. At the end each groove_ and white_ entity rises with type 201 by one world height over 0.6 seconds. The nearby comments describe these as x and y moves, so 200 is X and 201 is Y in the entity accessor. The magic numbers only stay correct because they happen to match the accessor's constants. Nothing in the call site ties them together.

I'll import app.tween.accessor.EntityAccessor and pass EntityAccessor.X and EntityAccessor.Y in place of the literals. I'm not wrapping these in a helper such as "slideBy". Every pane builds the same Tween/TimelineAction chain inline, and a helper would reshape many files for a readability fix. Behaviour must stay identical: durations, targets and easing are untouched. The one thing to confirm is that X really equals 200 and Y equals 201 in EntityAccessor. The same replacement has to happen in the frog, balloon, gift box, cat dig and egg panes, plus whatever else still passes literals. A grep for ", 200," and ", 201," in Tween calls should catch stragglers. A test, if any, should check that the dragonfly's x and the groove's y reach the expected targets after the tween completes.